OnErrorResumeMap is written against opaque, short-named types such as j_2, l_2, n_2, c_2 and f_2. Its callbacks are e, a and d, and it uses te.a_2.b for exception handling. Nobody can tell from the code that this is an RxJava 3 Single operator. It also cannot be checked against the library's contract or maintained alongside the other Single operators in the package. The class should be expressed in terms of the real RxJava 3 types and method names, with its runtime behaviour unchanged.

Today the operator extends j_2 and wraps an n_2 source. For each subscription in e it creates a ResumeObserver around the downstream l_2. That observer forwards d values and onSubscribe unchanged. On error, it runs the f_2 handler. If the handler throws, it calls te.a_2.b on the exception and merges both throwables into a CompositeException before signalling onError downstream. The structure is a one-to-one match for an RxJava 3 Single operator: Single, SingleSource, SingleObserver, Disposable and Consumer, with subscribeActual, subscribe and onSuccess. The CompositeException import already points at the real package.

I want to rename rather than restructure. OnErrorReturn and SingleCreate in the same package are getting the same treatment, so I'm mapping the names consistently across them: j_2 to Single, l_2 to SingleObserver, n_2 to SingleSource, c_2 to Disposable, and te.a_2.b to Exceptions.throwIfFatal. In this class f_2 becomes Consumer, which fits because the handler only calls accept and returns nothing. That differs from OnErrorReturn, where g_2 maps to Function. The risky part is the callbacks. Overriding e as subscribeActual and d as onSuccess only works if the base class and interface really declare those names. If I got a mapping wrong, the @Override annotations would fail to compile rather than silently misbehave. I'm writing throwIfFatal fully qualified, matching the other files, so it doesn't add another import.

Behaviour must stay identical. A success value and the Disposable pass straight through. A handler that completes normally still leads to the original error going downstream. A throwing handler still yields CompositeException(error, ex), after the fatal check. Callers that construct OnErrorResumeMap probably need a look so they pass real SingleSource and Consumer types. A test should subscribe with a TestObserver and check three cases: the pass-through value, the original error after the handler runs, and a CompositeException holding both throwables when the handler throws.